Several Robolectric tests set up the "device already registered" state by hand. SignUpJourneyTest, SupportTicketTest, SignInOtpScreenTest, StartJourneyTest and the seeded sign-in helper each repeat it, and the copies have drifted: some skip the WorkManager initialization that the app's startup performs. Every test that needs a registered device should get the same setup, matching what the app's start leaves behind. That way a test cannot silently miss part of it, and changes happen in one place.

SignUpJourneyTest's setup currently does four things inline. It initializes WorkManager with a default process name if getInstance throws IllegalStateException. It builds a devicesubscriptions entry keyed "device-token-1" with that auth_token in ReplacementServer. It stores the same token through AccountPreferenceUtils. Only then does it launch SignUpActivity. SeededSignIn.signIn has an identical block. SupportTicketTest, SignInOtpScreenTest and a private registerDevice in StartJourneyTest carry the subscription and preference part but not the WorkManager part. Any code path they reach that expects WorkManager to be initialized would then behave differently from the real app.

I'm pulling the block out into a public static registerDevice on SeededSignIn rather than a base class or a JUnit rule. The sign-in helper already lives there and already needs the step itself, and the tests differ in where they call it: a @Before, the middle of a test, or after a reset. The WorkManager guard stays idempotent, so calling it repeatedly within one process is fine. In this test the inline code goes away, along with the WorkManager, Configuration, AccountPreferenceUtils and LinkedHashMap imports. The context local stays because later code may still use it. Map is probably still used elsewhere in the file. The existing assertions about reaching the mobile verification screen should keep passing unchanged. That is the check that the shared setup reproduces the old behaviour.